The TimelapseFiles table can be read but there is no way to add a row to it. The legacy migration moves old timelapse files into place but cannot record them in the database, so they never appear to the app. We need a way to store a timelapse entry and get back its row id. A new file should get its id from the table.

Today the DAO holder class, DaoQueryHolderD, only offers a query that returns a Flow over the timelapse rows. Nothing writes to TimelapseFiles, so the migration has no way to register a file it has moved. I'll add a suspending insert that runs through performSuspending with a writable connection and a transaction. It binds every column of TimelapseFileEntity and returns getLastInsertedRowId, so callers learn which id was assigned. The booleans includeAudio and includeDescription go in as 1 or 0. I use nullif(?, 0) on _id so that an entity built with id 0 lets SQLite pick the key, while an explicit id is kept. This is simpler than keeping two SQL statements.

A thin repository wraps the DAO, and the component gets a provider for it, matching how the bumpie repository is built. Tests should check that id 0 yields a fresh, increasing id, that a given nonzero id is kept, and that the booleans read back correctly.